Road segment endpoint matching reads coordinates through fields named a and b, which are unclear and no longer match the LatLng type the project works with, whose fields are latitude and longitude. Matching should use those fields and behave exactly as before, in either direction.

Right now matchesEndpoints in RoadSegment compares the new start and end against the stored start and end through fields named a and b. It accepts the segment in either orientation: start-to-start with end-to-end, or start-to-end with end-to-start. Which of a and b is latitude is not clear from the names, and the LatLng type the project uses exposes latitude and longitude instead, so these references have to change. I am assuming a is latitude and b is longitude. That pairing matters less than it seems, because each field is only ever compared with its own counterpart, so the result is the same either way.

I keep the logic as it is and only switch to the named fields. The comparison stays exact equality on each coordinate, both orientations are still checked, and a null endpoint still throws, as the existing comment says. Any other place that reads a or b on LatLng probably needs the same rename and still needs a look. A test should cover a forward match, a reversed match, and a mismatch where only one coordinate differs.